The designer's ruler keeps showing the highlight for a selection that is gone: after the sections are rebuilt and after the selection is cleared. Setting horizontal and vertical alignment together should be one undo step, and choosing a background colour should record it once in the recent colours. Section bars should show the section's current text, not a name copied when the panel was made.

Today `RulerPanel.mark(p, r)` takes a panel but only stores `r` in `marked` and repaints, so the panel argument is useless. `setSections` resets `band` and `bandPanel` but never `marked`, so after a rebuild the ruler still shows a rectangle from the old sections. I'll drop the panel parameter, let `mark(null)` clear the highlight, reset `marked` in `setSections`, and call `mark(null)` when `ReportElementPanel` clears its selection. The section bars take their label from `p.getTitle()`, a string captured when the panel is built. Reading `p.getElement().getText()` instead lets me remove the title field and the constructor argument. `ReportMain` constructs the panels, so it has to change with this.

`groupFormatSetVAlign` calls `markUndoCheckPoint` itself. Its callers either set the horizontal alignment first, which already marks a point, or mark their own, so one user action probably becomes two undo steps. I'll remove that call and document that the callers are responsible. The background colour setter calls `addRecentColor`, but `ColorDialog`'s OK already does that, so I'll drop the second call. Tests should check that `marked` is null after `setSections` and after clearing the selection, that one undo reverts a combined alignment change, and that one colour pick adds one recent-colour entry.